Our block tests break blocks with a shortcut that only calls the block's pre-break hook and then removes it. It skips the real player break path, so what a player actually gets when breaking a block goes unchecked. Breaking should go through the real path, and the tests should cover it. Hand rails should drop as many rails as they hold in survival and nothing in creative. Using a textured fence gate while holding a block should still open and close it, facing the player. Beams placed beside and on top of a beam should connect at both ends.

Right now `breakBlock(level, player)` reads the state at POS, calls `playerWillDestroy` on the block and then `level.removeBlock(POS, false)`. It is a hand-built copy of a fraction of what happens when a player breaks a block. Any drop logic that lives outside `playerWillDestroy` never runs. That probably covers the loot that the survival break path spawns, and the creative check that suppresses it. The beam and gate drop assertions pass anyway, probably because those blocks spawn their texture items from the will-destroy hook. So the helper never exercises the break the way the game does it.

That gap matters for the hand rail. The existing rail test builds the rail up to `DROPS` = 4 and checks placement, but never breaks it. So there is no check that breaking yields four rails alongside the oak planks and stone textures. There is also no check that a freshly placed one-sided rail drops one rail, or that a creative player gets nothing while the block still turns to air. I can't trust such assertions while the helper skips the real path.

I'll replace the body with `new ServerPlayerGameMode(player).destroyBlock(POS)`. The game mode decides survival against creative from the player, so the level parameter goes away. Every call site becomes `breakBlock(player)`: the beam, creative beam, gate and seat tests. I could keep the manual approach and also call `playerDestroy` or a drop routine by hand. But that means copying and maintaining game logic inside a test and guessing at the creative handling. Driving the actual game-mode object tests what players hit. It needs the import, and I still need to confirm our test stubs support constructing a game mode from a player.

The gate test also understates behaviour. Currently, using stone on a textured gate only asserts that the texture stays oak planks and the stone isn't consumed. I want that case to pin the gate's own use. At yaw 0 the first use opens it facing SOUTH and the second closes it, and the texture and stone count stay unchanged. The empty-hand branch then moves to yaw 180, so it must open facing NORTH. That shows each branch turns toward the current player rather than keeping a stale facing. The sound list grows to place, open, close, open, close, and the block entity must still be the same instance.

For beams I'll add a test that places a beam, then one to its east, and expects `EAST` on the first and `WEST` on the second. Placing a third above should set `UP` on the lower beam and `DOWN` on the upper. `BEAM_VERTICAL_PROPERTY` should read "west" on the lower beam, which has one neighbour beside it to the east, and "none" on the upper. How that property's value names map to directions is unclear to me, so I'll pin the values the block should produce and note the layout in a comment.

The new rail tests pin the item order planks, stone, rail with a rail count of 4. The one-sided rail should drop exactly one rail. After switching to `instabuild`, placing and breaking again must leave the drops list at size 1 and the position air. Elsewhere the creative tab tooltip test now expects the item name first, but that is separate from this work.